On the auto-station map screen, turning the city boundary layer on or off can misbehave. The lines are built off the main thread, so rapid or overlapping toggles can race and the map can end up in the wrong state. Separately, a station with no water potential value crashes the detail panel. The boundary should toggle reliably, and a missing potential should show the default level icon.

Right now showCityBoundary starts a new Thread for every call. On the first call with isShow true it builds the city lines, and on later calls it only changes their visibility. Because every call gets its own thread, two calls with isShow true close together can both see that the lines don't exist and build them twice. A hide can also run before a pending show. On top of that, the map overlays are touched from a background thread, which map views generally don't allow. Posting the runnable to mMapView instead puts every call on the main thread's queue, in the order the calls were made, so the existence check and the build can't interleave. The cost is that building the lines now blocks the UI briefly, which I'm accepting for correctness. I need to update the doc comment to describe this. The neighbouring county-boundary method already toggles visibility on the calling thread once its lines exist, so I'll leave it alone.

The other problem is water_potential. It is probably a boxed Double, so comparing it with 4.0 unboxes it and throws a NullPointerException when it is null. Guarding each comparison with a null check sends null to level_h, the same as any other value. Tests should check that null gives level_h and that 4.0 and 5.0 still give level_x and level_s.